The gift panel fragment no longer compiles. SendGiftBean's banner parameter is now called giftBanner, and the lazily built adapter's type is not stated, so its inference fails or gives the wrong type. The fragment needs to build again and send gift events with the banner intact.

Right now GiftNewFragment builds a SendGiftBean from the selected gift and passes the gift's gift_banner under the named argument xj_walli_paper. That parameter now seems to be called giftBanner, so the named argument no longer resolves. I'm changing only the argument name and mapping the same gift_banner value to it, which leaves the event's contents unchanged. The fallback post with "-1" and -1 doesn't pass a banner, so it stays as it is. MarryGiftFragment builds SendGiftBean the same way and needs the same rename.

The `internal val adapter by lazy` relies on inference. Giving it an explicit GiftNewAdapter type keeps the property's type fixed for other code in the module that reads it, and probably sidesteps an inference problem caused by the constructor's nullable context. Nothing here changes behaviour. A test should check that a gift click posts a SendGiftBean whose giftBanner equals the gift's gift_banner.